The chart tests are littered with codes like "J03", "J10" and "J19": in the comments above each test and in the names given to the pictures the tests draw. The codes mean nothing to anyone reading the tests or browsing the saved pictures, and they add noise to otherwise useful explanations such as the expected control limits or regression line. I want the codes gone everywhere. Comments should say only what the test checks, and picture names should be plain and descriptive. No two tests should end up with the same picture name.

In the SPC chart tests, every test method carries a leading comment tagged with a code such as "J03:", "J04", "J07:" or "J19:". Some tests share a code, like "J03, J10" on limitsAreRemoved, and two tests are both marked J19. Each drawing test also passes a name like "J03-control", "J05-pareto" or "J10-lineplot" to draw or pixels. That name is probably what the drawn picture is saved under. The same convention runs through the other rendering tests: J01 and J02 and J13 in the Chart2D tests, J11 for the 3D series, J16 for legends, J17 for colour themes, J18 for touch plugins, and J30 for markers.

The codes come from some numbering outside the tests, and a reader gets no help from them. The actual content of each comment is the explanation after the code: the centre line 12.25 with limits 12.25 ± 0.577 × 3.5, the cusum sums, the fitted line y = 1.9x + 1. So I keep that text and drop the code. Where the code was followed by a colon, the sentence now starts the comment, and I capitalise its first word ("Means 11, 12…", "White dots…", "A null limit removes it"). The mathematical "x 1..4" stays lower case because x is a variable. Where the comment was nothing but the code, as on histogramAndCpk and boxWhisker, I delete it entirely rather than leave an empty marker.

For the picture names, I strip the prefix and keep the descriptive part: "control", "cpk", "pareto", "boxwhisker", "cusum", "dotplot", "scatter", "lineplot". The catch is uniqueness. These names were unique only because of the prefix. If the pictures all land in one place, which I expect but should confirm in the draw helper, two tests with the same name would silently overwrite each other's output. The Chart2D bar test becomes plain "bar", so the SPC bar chart cannot also be "bar". I name it "spc-bar" instead. I also need to look at the rest of the list. "marker" in the touch tests and "markers" in the markers test differ. "pie" in the touch tests does not clash with the 3D pies, because the 3D helper gets a "3d-" prefix in place of "J11-". "legend", "plain", "ocean", "line", "margins" and the grid names all look distinct.

I considered prefixing every name with its test class, for example "SpcChartsTest-control". That guarantees uniqueness, but it gives long names and touches far more than needed. Short names plus one targeted prefix where a real clash exists keep the output readable. The 3D test already builds names from a parameter, so a fixed "3d-" there is the natural equivalent.

No behaviour changes. The assertions stay exactly as they are: the centre line name "CEN = 12.2500", the UCL prefix "UCL = 14.26", the row counts, the cusum values -3.75 and 3, and the pixel-count checks. The picture name only labels output, so renaming cannot change what is drawn or counted. The one way this could break something is if the name also feeds a stored reference image or a lookup elsewhere. The draw helper is worth checking for that, along with anything outside the tests that searches for the old "J" names.

There is nothing new for a test to pin down, because this is cleanup of the tests themselves. The existing suite passing unchanged is the check. Beyond that, after a full run I would look at the saved pictures and confirm every test produced its own file and none was overwritten. That is the only real risk in dropping the prefixes.